The per-slot save array `storyDownloadLevels` actually holds each story slot's difficulty level. It is set from `difficultyNumber` on save, and the slot list uses it to choose an icon. The name misleads anyone reading the save menu or save code. It should be called what it is, with no change in behaviour or stored data.

In SaveData the array's comment already says it holds each slot's difficulty level. The save path assigns `difficultyNumber` into it. In the slot list, SaveLoadMenu looks its value up in `GameData.friendData` and draws a frame of `icon` only when the index is found. Nothing about it relates to downloads, so the name probably reflects an earlier assumption. I'm renaming it to `storyDifficulties` rather than adding an accessor or keeping an alias, because the field is a plain public static and a straight rename is the smallest clear fix.

Every reference has to move together: the declaration, the allocation sized by `Config.rmsCount`, the header write and read loops, the slot save, and the menu lookup. The serialized key stays `"Model_DL"`, so existing saves read back unchanged. Other references may exist and still need a search. A quick check should confirm that a saved slot's icon still appears after reload.